The view models still guard their parameters with the older Kotlin runtime null-check helper, `checkParameterIsNotNull`. Other view models use `Intrinsics.f`. The project should use one call, `Intrinsics.checkNotNullParameter`, everywhere, and stop relying on a helper that is probably deprecated and may break with a newer Kotlin runtime. The guards must keep rejecting null in the same places, naming the same parameters. That covers the constructor, the limit-update entry point, and the observer callbacks. Behaviour that depends on those guards, such as a null stored password failing the update, should still hold.

In `TransactionLimitViewModel`, every non-null guard calls `Intrinsics.checkParameterIsNotNull` with the value and the parameter's name. That covers the four constructor dependencies, `dailyLimit` and `perTranscLimit` in `updateTransactionLimitUsingStoredPassword`, the cast `UserDomainModel` in the user observer's `onSuccess`, and the throwable in both `onError` callbacks. Nothing is broken today. But other view models I'm touching use `checkParameterIsNotNull` or the unclear `Intrinsics.f`, so the codebase has several spellings for one idea. The older helper is probably deprecated in the Kotlin runtime, and that is the real reason to move.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. I'm not dropping the checks or swapping in `Objects.requireNonNull`. The comments in this class depend on these guards: one says a null password from `GetCurrentUserPasswordUseCase` makes the parameter check in `updateTransactionLimit` throw. Keeping the Kotlin intrinsic keeps that contract and the parameter name in the message. It also matches what the other view models are converging on. I'm leaving the surrounding logic alone: the posting order in `onSuccess` and the tracking-then-`showError` sequence in `UpdateLimitObserver.onError`.

One thing to check is the exception type. The newer helper may throw a different exception class than the old one; I believe it is `NullPointerException` rather than `IllegalArgumentException`, but I need to confirm against the runtime version in the build. Anything that catches the old type specifically, such as tests or error handling around the stored-password path, would need a look. I also need to confirm that the bundled Kotlin runtime exposes `checkNotNullParameter`. The same rename has to land in `BillPaymentViewModel`, `BillsViewModel`, `DeviceTokenViewModel` and the other view models still using either old form, so the project ends up consistent.

For tests, I'd pin down that constructing the view model with any null dependency fails with a message naming that parameter. I'd also check that `updateTransactionLimitUsingStoredPassword` with a null `dailyLimit` or `perTranscLimit` fails the same way. When the password use case returns null, the update path should still throw before any request goes out. Finally, the observer callbacks should reject a null argument and otherwise behave as before: the user is posted before loading becomes SUCCESS, and the update error still sets loading to ERROR even when the message is null.